In the place detail info list, an item's text sometimes shows in the wrong color. A row that should use the normal text color picks up a color meant for another kind of row, especially after scrolling. Every row should always render in its intended color.

NormalInfoItemHolder is a recycled RecyclerView holder. setupTV picks binding.tv.text by model.itemType (LOCATION, TEL and the others) but never puts the TextView's color back to a known state. Some bind path, in setupTV or elsewhere in the holder, probably calls setTextColor for certain item types or states. When that holder is later rebound to an item that expects the normal color, the old color stays. This is the usual stale-state bug in recycled views.

I will capture binding.tv.textColors once as the holder is built, before any bind can change it, and reapply it at the start of setupTV. Any later color change for a specific type still wins. Keeping the whole ColorStateList, not a single int, preserves pressed and disabled states and any theme color from the layout. It also saves me from hardcoding a color for every branch. A test should bind a recolored item, rebind the same holder to a plain item, and check that the color matches the original.